In ApplyNowBOCActivityTest, the check for the "mortgagekfsurl:" link is wrong for this bank. Bank 012 shows the key facts page in a dialog inside the app, not by starting an external viewer. The test should check that the dialog's web view loads the kfs_en.html page. A leftover debug print on the tel: step should also go.

Today the test sends "mortgagekfsurl:url=" plus the stub server's kfs.html path through the web view client's shouldOverrideUrlLoading. It then expects the next started activity to carry that URL as its data. For bank 012 the key facts page opens in an in-app dialog, so no activity carries that URL, and the assertion checks the wrong behaviour. A better check follows the real path. I take the latest dialog from ShadowDialog, find the WebView with id wbKfs, and assert that its last loaded URL equals BankStubServer.BASE + "/pages/kfs_en.html". I switch the page to kfs_en.html, which I expect the stub server to serve for the English page. I add a short comment so the dialog expectation is not mistaken for an oversight.

The tel: step stays as it is: shouldOverrideUrlLoading with "tel:28888888" still leads to a started activity whose data is that number. Before that assertion there is a System.out.println that calls getNextStartedActivity on both the activity and the application. I drop it, since it is more than debug output: each getNextStartedActivity call takes a started intent off the queue before the assertion reads it. The startAppointment check that follows stays unchanged.